In WidgetApiUtil, several widget-pinning helpers check support in two steps. They first store the result of isRequestPinAppWidgetSupported() in a throwaway local named supported2, then test that local. The name says nothing, and the pattern repeats in three places, which makes the methods harder to read and review. The launcher-support check should read directly at the point where the decision is made, with no change to behaviour.

Right now each of the three methods does the same thing. It gates on an SDK level: O for the method that calls requestPinAppWidget with a ComponentName, and S for the two that iterate getInstalledProvidersForPackage. It then gets the AppWidgetManager and assigns manager.isRequestPinAppWidgetSupported() to a boolean called supported2, which the next if statement tests. That variable is used only once, directly after it is assigned, so it adds nothing and its name is vague. I'll put the call inside the if condition. The method is invoked exactly once either way, in the same order, after the SDK gate, so the result and the evaluation order stay the same. That matters because the call is only valid on API 26 and up.

I considered renaming the local to something clearer. Inlining is simpler, though, because the if statement itself already explains what is being checked. I'll leave the outer supported SDK flags alone to keep this pure cleanup. The early returns and the provider-matching loops stay untouched. Since behaviour doesn't change, there is nothing new to test. Any existing checks should still show that on launchers without pin support the methods fall through just as they do now. The other files in this change may make similar edits and should get a separate look.